The teacher-correcting test stops after checking that a student row opens the answer sheet with the right student's paper. It never checks that picking a question from the sheet shows that student's answer in the paper view. A regression in the teacher's view of a student's answer would go unnoticed.

Right now the test clicks the first student row, grabs the next AnswerSheetActivity, reads the serialized `detailBean` extra and compares its `studentName` with the row's username text. I also want the AnswerSheetActivity instance itself, so I keep it in a local instead of reading the intent inline. Then I click the second cell's `item_answer_sheet_tv` in `answer_sheet_recycler_view`, take the next UserTestPaperActivity, and look at row 5 of its first page. For that I reuse `StudentHomeworkTest.page`, which probably needs to be reachable from this test class.

The assertion checks that `test_paper_show_right_answer` starts with the student's name followed by "的答案是 B". The rendered text may contain non-breaking spaces, so I normalise '\u00A0' to a plain space before matching. Using startsWith keeps the check independent of whatever comes after. In StudentHomeworkTest I'm also pinning down that `item_short_answer_edit` is GONE on that short-answer row.